Whether a store may take parcels in is currently decided twice. The real-name helper keeps its own copy of the approval status and blocks the inbound entry points with a fixed "store not certified" prompt that always offers certification. The home page should ask one inbound gate instead. The certification prompt should show the server's message, offering certification only when the store is allowed to certify.

RealNameHelper now stores a NewApproveStatusResult through updateApproveStatus. needVerify treats a store as blocked when isShowApprove is non-zero and approveStatus is 0. checkAndShow and showDialog then open PromptFragment with a hard-coded "门店尚未认证，认证通过后才能操作入库" and the certification button always enabled. HomePageFragment uses these for ensureRealNameVerified, the waiting-warehousing and fast-track clicks, and the inbound-scan click. So the rule for "may enter stock" lives in a class whose job should be the prompt. It ignores the server's wording and whether the store may certify at all. Rather than extend needVerify, I am taking state and gating out of RealNameHelper entirely. DialogHelper becomes the single owner: it receives updateApproveStatus from the home page response and answers canProceed(fragmentManager), probably via its canEnterStock rule. RealNameHelper keeps only the prompt.

In HomePageFragment the sense flips. checkAndShow returned true to block, while canProceed returns false to block, so every caller has to invert its condition. The comment about the tracking event must follow, because the event is still sent when navigation is blocked. The status update must still come before the daily check. Tests should pin down three things: a blocked store cannot open waiting-warehousing, fast entry or inbound scan; the tracking events still fire in that case; and ensureRealNameVerified intercepts exactly when canProceed is false.